In the banknote carousel, the page the user is looking at is not shown at full size, and its neighbours are not scaled and drawn in evenly on both sides. This happens because the pager has left padding. The current note should show at full size, with the notes on either side smaller and pulled in towards it, as they look during a drag.

CarouselEffectTransformer scales each page by how far it is from position 0. It assumes that position is 0 for the current page and ±1 for its neighbours. ViewPager includes its left padding in the position it hands to the transformer, so on a padded pager every position is shifted by the padding divided by the page width. As a result the centred note is a little shrunk and the neighbours are unbalanced. I will subtract that offset inside transformPage, taking the pager from page.getParent() and dividing its left padding by its width minus both paddings. Doing it in the transformer covers every pager that uses it. The other option is to ask each caller to drop the padding, and I'd rather not. With the offset taken out, the existing clamp to 1 for pages beyond one page still applies.

The test needs to force the transformer to run, so I run a zero-distance fake drag and then idle the looper. For each child I work out its offset from the pager's scroll position and left padding. The page at offset 0 must have scaleX exactly 1. Every other page must have scaleX below 1 and a translationX whose sign is opposite to its offset, which means it is pulled in towards the centre.